The live room's socket DNS hosts are fixed to two hard-coded IP addresses, so a build run against a local server still asks those remote hosts. When the server setting is set they should point at that machine; on a device they should stay as they are.

In LiveRoomSocketDnsConfig, DNS_HOST_LIST is built from two fixed literal addresses. Nothing consults the configured server, so the socket's DNS lookup ignores a local setup even after the other live-room hosts have been redirected. The HTTP request manager, the grayscale base URLs and the course HTTP config already wrap their hosts with AppConfig.serverOr, which returns the setting's base URL when it is non-empty and the given value otherwise. I'll wrap each of the two entries the same way, which also needs the import in this file.

Keeping the array at two entries, each wrapped on its own, keeps its shape. When the setting is set, both entries become the same base URL, and that should be acceptable. DOMAIN_TEST, a bare domain, I leave alone. DNS_HOST_LIST is a val on the companion, so it is fixed when the class loads, and the setting probably needs to be in place before that. A test should check both cases: with an empty setting the list equals the two original addresses in their original order, and with the setting set every entry equals the server's base URL.